The people lists misbehave when a user acts faster than the server answers. On another user's profile, switching tabs before the first pages arrive can make a tab load its first page more than once. Its page counting then drifts, and the pager's height stops matching the rows on screen. On the fans and follow lists, a pull-up after a refresh that came back empty can bring back a row that is already shown. Tapping unfollow on two rows in quick succession can remove the wrong row. Each action should change exactly the rows it is about.

All three complaints come from the same situation: the user acts while an earlier request is still on its way. On the profile screen, each tab fetches its first page when it is set up, and a tab tap can also trigger a load. If the taps land before any answer, I expect the same first page to be requested twice. The page counter then probably moves twice, or the list is filled twice. The pager height is set from whichever list answered last, not from the tab on screen. I need to confirm in the profile activity and its fragments how the page index and the height are updated.

For the fans and follow lists, a refresh that finds nobody leaves the existing row in place. The suspicion is that the empty answer still resets or advances the page index so that it no longer matches the rows shown. A later pull-up then asks for page 1 again and appends a row that is already there. I want the index to change only when rows actually change. For unfollow, the row is probably removed by a position or a field that the second tap overwrites before the first reply is handled. Each reply should drop the row that was tapped.

To pin this down I am writing tests before relying on any fix. For the tab race, I build the activity with an ActivityController and post the three tab taps to the main looper before calling setup. That way the taps are queued ahead of every network answer. I wait until both "雨天" and "转载2" are shown, then find which pager child holds the singles and which holds the MVs. The pager's layout height must equal CommentUitls.getListViewHeightBasedOnChildren of the singles list, which is the tab on screen. After switching to MV, the list must hold 5 rows, and a pull-up must bring it to 6. That proves page 1 was counted once.

Pulling needs a helper. Faking touch gestures on the pull-to-refresh scroll view under Robolectric is fragile. Instead I read the screen's own OnRefreshListener2 from the private mOnRefreshListener2 field by reflection. I put the view into the refreshing state without scrolling, call onPullDownToRefresh or onPullUpToRefresh, and wait until isRefreshing turns false. The screen's completion handling therefore decides when the pull has ended, so the test waits for the real answer.

The empty-refresh test runs on both PersonalFansActivity and PersonalFouceActivity, with the follow pair reversed for each. First it follows and waits for one row. It then cancels the follow and pulls down, so the refresh finds no one. It follows again and pulls up, and the list must still hold exactly one row. The unfollow test follows two users and waits for two rows. It taps the first row's delete button and then waits until the main looper is no longer idle, meaning the first reply is queued but not yet handled. Only then does it tap the second row. Both rows must disappear, and the server must report no follows left. The wait is bounded so a broken build fails instead of hanging.

Edge cases I keep in mind are an empty first answer on a tab and answers arriving in reverse order. I also keep in mind that tab switching must not trigger a fresh load once a page is present. The tests need the new imports for Handler, Looper, Activity, Field, PullToRefreshBase, ActivityController and CommentUitls, and they reuse the existing waitUntil, shown, relayout, call and list helpers.